The workflow list screen still depends on scattered helper classes: a custom colour helper, a PageInfo and ProgressDialog from ad-hoc packages, and an old connection-close call. The other list screens are moving to one set of shared classes. This screen should use the same ones so it builds and behaves like its siblings.

GwWorkFlowList currently imports compat.ResourceHelper to resolve R.color.darkgray for the list selector's PaintDrawable. It also imports net.PageInfo and ui.ProgressDialog, and it ends its background fetch by calling serviceHelper.closeConnection() after parseStream. Sibling screens such as GwAddressList, SfaReportList, GwUserList and the case lists are switching to page.PageInfo, app.event.ProgressDialog and androidx ResourcesCompat, and their fetch tasks end with disconnect(). If this file keeps the old imports and method name, it will probably stop compiling once the old classes go away.

ResourcesCompat.getColor takes the same (Resources, id, theme) arguments that ResourceHelper.getColor took, so the selector call only changes its class. Where the connection is closed stays the same: it still happens after the optional controller parse and before result is returned. I still need to check that page.PageInfo exposes disconnect() and that app.event.ProgressDialog has the setMessage and show methods this file uses. A quick manual test should confirm the list still shows the dark gray selector and that loading finishes without a leaked connection.